This activity lists devotion and podcast entries, and its code is hard to read because of cramped or misspelled names. Examples are a field spelled podcstTitle, adapter locals called o, vi and tt, a bookmark intent called inte, quote positions called temp and tempEnd, and download streams called result and baf, where result suggests parsed output. Anyone reading the parsing, list rendering or click handling has to work out what each name means first. The names should say what the values are. Behaviour must not change at all: the same rows, the same extracted URLs, the same extras passed on, and the same fallback download.

The class keeps the channel title in a private field spelled podcstTitle. The parser sets it the first time it sees a title inside the channel while it is still null, and the post-parse code decodes it with Html.fromHtml into the podTitle view. Elsewhere the names are terse: o for a DevotionItem in both getView and onItemClick, vi and tt for the inflater and title TextView, inte for the bookmark Intent, temp and tempEnd for quote indices in the url attribute scan, and result and baf for the BufferedInputStream and ByteArrayOutputStream in the fallback download. None of this is wrong, but it makes the logic harder to follow. This is especially true where result is a stream in one method while another method nearby uses a variable named result for parsed text and assigns it to podcstTitle.

I will rename instead of restructuring. Any reshaping, such as pulling the quote scan into a helper or tidying the summary logic, would risk changing behaviour, and I want this to be a pure rename. The new names are podcastTitle, item, inflater, titleView, intent, quoteStart, quoteEnd, input and bytes. Each one describes its role. podcastTitle is private, so every use should be inside this class. Its read in the parse handler and its use after parsing are the places to update, and I will still search the class for any other use.

The quote scan is the spot that needs the most care. temp is pre-incremented inside the fourth indexOf call so the substring skips the opening quote. The renamed quoteStart must keep the ++ in exactly that position, and the single-quote fallbacks must keep the same order. The comment that explains the pre-increment names the variable, so it needs updating too. In getView the guard read.length > position and the comparisons on pubDate, duration and strippedDesc stay exactly as they are. Those are reference comparisons against "". They look suspect, but changing them would alter behaviour, so they are outside a rename.

The onItemClick method puts the "title" extra twice. The duplicate is harmless and I leave it. I only change o to item there. The local named intent in the bookmark case is inside a switch case, so I need to check that no other case in the same switch declares a variable named intent. Switch cases share one scope in Java, and a clash would stop the code compiling.

In the download fallback, the local named bytes is a ByteArrayOutputStream. The byte[] next to it is called buffer, so the names do not conflict. toString("utf-8") and its fallback to the default charset stay the same. input.close() still runs only on the success path, as before.

Since only local or private names change, compiling is the main check. A useful test still confirms behaviour. Parsing a feed whose channel has two titles should put only the first into podTitle. An enclosure with url="x" and one with url='x' should both yield x without quotes. A podcast item with no pubDate and no duration should hide the summary view. Clicking a row should pass the same url, title, duration, date and details extras as before.